In the image pager setup of NewsInfoActivity, a local variable is named `mAdapter`. The `m` prefix is meant for fields, so it reads like one and misleads anyone reading the code. It should get a plain local name, with the pager's behavior left unchanged.

When `photos` is non-null and non-empty, the code builds an `ImagePagerAdapter` from `getSupportFragmentManager()` and the photo list. It holds the adapter in a local called `mAdapter`, sets an offscreen page limit of 5, hands the adapter to `mViewPager.setAdapter`, sets a page margin of 3, and adds a page change listener. In this class `mViewPager` really is a member, so `mAdapter` sitting beside it suggests the adapter is kept on the activity, and a reader might look for other uses of it. I could promote it to a real field, but nothing here needs the adapter after `setAdapter`, so renaming the local to `adapter` is the honest fix.

The scope is just that declaration and the `setAdapter` call. I'll check that no field named `mAdapter` exists that this local was shadowing. The same cleanup of unclear local names goes into the related files. No behavior changes, so a test only needs to confirm the pager still shows the photos with the same settings.